Under Robolectric, launching the real main activity in tests fails or misbehaves because its encrypted settings need an Android key store that the test device does not provide. I want every test that starts the app to get a device where those settings can open, so launch-flow tests can run.

Right now AppSession.run builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). The activity probably opens its encrypted settings early in launch, and those need the AndroidKeyStore provider, which Robolectric's JVM does not register. So launch likely dies or takes an unexpected path before settle ever sees text other than the app name. A new LaunchTest also needs to start the same activity and check that launch ends on the certificate error, on launch_dest, with the toolbar invisible.

I could call AndroidKeyStoreProvider.install() inside run and again in LaunchTest, but that copies a setup step that every launching test must remember. Instead I'll put a top-level startApp() beside settle and texts. It installs the provider and then builds the activity, and both tests call it. install is probably idempotent when a test calls it more than once; I still need to check that. The test for this is LaunchTest. It should show that the app gets past opening settings and reaches the expected error state.